XML parser creation is handled by an older provider, and the new response-parsing and licence-loading code needs parsers too. I want one shared, namespace-aware way to get a parser, used by request building here and everywhere else, so parsing behaves the same throughout.

The XmlRequestBase constructor gets its documentBuilder from DocumentBuilderProvider.getDocumentBuilder() and keeps it in a field, next to the locale, request source type and null message factory. The new code that reads entitlement responses and error elements, loads License elements and stamps licence templates also needs to parse XML. I'd rather have one factory than a mix of old and new ways of getting a parser. The new helper builds a fresh, namespace-aware builder on every call. Sharing one DocumentBuilder is risky because builders are not thread-safe, and this class already holds one per instance. I should check whether the old provider was namespace-aware, since SOAP handling may depend on that.

The helper turns ParserConfigurationException into an IllegalStateException, so this constructor takes on no new checked exception. Any other callers of DocumentBuilderProvider probably need to move over too before the provider can be removed. Tests should check that the helper parses real input for the new response and licence code, and that request building here still works.